Toasts across the app (login, registration, payment, downloads, the password dialog) all go through a helper whose name, show5, is unclear: it doesn't say what sets it apart, so new code can't tell whether to use it. Every call site should use one plainly named toast call, with each message's text and the place it appears left as it is. That keeps toast behaviour consistent and easier to maintain.

Today LoginActivity calls ToastUtil.show5 in several places. One is the "正在登录" toast, which fires on every path, including a blank stored user id where no request is made. The others are the empty-name and empty-password checks, the login error callback, and onLoginSuccess. RegisterActivity, PasswordDownloadDialog, PaymentHelper and DownloadHelper use the same call, so this is an app-wide move to ToastUtil.show. A partial switch would leave two toast styles side by side, so I change every caller together. Before calling it done I still need to check ToastUtil itself and any other remaining show5 callers. Whether show5 then gets deleted or kept depends on that check.

This is a one-for-one swap. I keep the arguments, the string resources and the control flow exactly as they are. Error 411 and every other error still show the same "用户名或密码错误" message. The success toast still comes before the launch of AccountActivity. In DownloadHelper, fetchKeyAndDownload still runs before its success toast. I'm not fixing those quirks here. A test should confirm that each path (blank name, blank password, error 411, another error, success) shows the same text as before through the single toast call. It should also check that the "正在登录" toast still appears when the stored user id is blank.